The live-wallpaper child fragment can only show a single static image. Its binding still assumes a LinearLayout root that holds nothing but imageView. We want the fragment to show a loading indicator while its wallpaper content is being prepared, and to have a separate container where that content is placed. Code using the fragment's binding needs to reach these views directly and type-safely, the same way it already reaches imageView. This keeps the child-live screen in line with the other detail and DIY screens that now show loading states.

Today FragmentChildLiveBinding holds a LinearLayout root and one AppCompatImageView called imageView. Its bind method looks up imageView by id and casts the root to LinearLayout. The fragment_child_live layout is being reworked so the root is a FrameLayout. That lets views stack on top of each other: a ProgressBar over the image, and a FrameLayout container for the live content. If the binding still casts the root to LinearLayout, the cast fails on the new layout, and the new views can't be reached through the binding at all.

I'm following the pattern already used in this class and in the sibling bindings that change with it, such as GravityDetailBinding and ItemDiyStickerBinding. I add @NonNull fields loadingBar and flContent, pass them through the constructor, and change the rootView field and getRoot to FrameLayout. Each new view is found by id with ViewBindings.findChildViewById and routed to missing(rootView, id) when it is absent. This keeps the fail-fast behaviour that reports the missing resource name. I don't make the new views nullable. The layout is meant to always contain them, and the other bindings treat their new children as required too.

Callers of getRoot that expected a LinearLayout, and anything calling the old two-argument constructor, need a look. The fragment code that uses this binding probably needs updating to drive loadingBar visibility and add content into flContent. A test should inflate the layout and check three things: binding succeeds, imageView, loadingBar and flContent are non-null, and getRoot is a FrameLayout. It should also check that a layout missing loadingBar or flContent throws the "Missing required view with ID" error.